The navigation drawer in the main screen shows no app version. Logging out from the drawer also leaves the previous user's cart quantity in place, so the next person to sign in on the device sees a stale cart count. The drawer should show the running app version, and logging out should clear the cart count.

Right now setUpMenu in MainActivityV2 only fills in the user's name. The drawer's logout handler calls setLoggedIn(false) and then starts LoginTypeSelectionActivity with a cleared task. The cart quantity stays in the session, so it carries over to whoever logs in next. I'll read the version from the PackageManager's package info and prefix it with "Version ". That way it follows the build instead of a hardcoded string. getPackageInfo declares NameNotFoundException, so I catch it and leave the label unset. For the name of our own package that exception probably never happens. The logout handler should also reset the cart quantity to 0.

BuyerProfileActivity has its own logout with the same gap, so it needs the same reset. In the drawer test, I'll set the cart quantity to 1 before launch. Then I'll assert that the version label reads "Version 1.0", which is presumably the test build's versionName and worth confirming. After logout I'll assert that the cart quantity is back to 0, alongside the existing isLoggedIn check.